On the safety video screen, a photo taken or picked for one section sometimes lands in a different section. This seems to happen when the user interacts with another section's image list while the upload is still running. The app can also crash when a photo is uploaded into a section whose image list was never filled, for example one that came back empty from the server. An uploaded photo should always go into the section whose add button started it, and uploading into an empty section should work without crashing.

Right now the activity tracks the active section with a single field, currentSelectDiv. The add-image branch of the adapter click handler sets it together with currentAdapter before opening the camera or picker. After the result comes back and the files are compressed, presenter.multiImageUpdateData starts the upload. multiImageUpdateOnSuccess then switches on currentSelectDiv twice. The first switch appends the returned path to the matching path list (imagePathSafeList and the others) and a new DTO to the matching list (satety, site, enter, out, other). The second switch rebuilds currentAdapter from that section's path list.

The cause of the misplacement is that currentSelectDiv means "the last RecyclerView the user touched", as its comment says. It is read when the upload answers, not when the picker opens. The click handler has other branches, such as the delete state, and those probably update currentSelectDiv too. If they do, touching a second section during a slow upload sends the file's path and DTO into the wrong lists. I still need to confirm exactly where else it is written, but the timing problem holds either way.

I could change every other writer so it stops touching currentSelectDiv. That would change what the field means for code that reads it for the last-clicked section, and I would have to audit each use. A safer route is a separate field, uploadSelectDiv, that only the add-image branch sets, next to currentSelectDiv. Then multiImageUpdateOnSuccess reads the section that was current when the picker opened. currentSelectDiv keeps its meaning for everything else. I will also update the comments in the picker result handler and in multiImageUpdateOnSuccess so they name the field that is actually used and say when it is recorded.

The crash comes from the DTO lists. satety, site, enter, out and other probably come from the server response, which can leave them null for a section with no images yet. Each case then calls add on a null list. I will create an empty ArrayList for each one just before the add, inside its own case, so only the section being written is affected. The path lists may deserve the same check, but they are probably set up when the activity starts, so I will check that before changing them.

One thing stays the same and needs a look: the rebuild still clears and fills currentAdapter. That is the adapter captured at the last add click, and for now it matches uploadSelectDiv because both are set in the same place. If some other path ever reassigns currentAdapter during an upload, the path list and the adapter it fills could belong to different sections. Recording the adapter alongside uploadSelectDiv would remove that risk, so I want to review every assignment of currentAdapter. Several uploads in flight at once also share one field, so a second add click can still redirect an earlier upload's result.

For tests, the key case is: open the picker from section 1, then set currentSelectDiv to another value through a delete-state click. Then deliver multiImageUpdateOnSuccess, and the path and DTO should go only into the safety lists. A second case sends a success for a section whose DTO list is null. It should not crash, and the list should end up with exactly one DTO whose URL, existing name and file name match the data. After the rebuild, the adapter should have one entry per path in that section's list, in the same order as the DTO list, because the delete handler relies on those positions lining up.